A second filter dialog controller is being written for the global filter screens. It needs the same "set the text, or hide the view when empty" and "show the icon, or hide it when there is none" behaviour that the inland FilterController keeps in private code. That logic should be shared, so both dialogs behave the same and it is not copied.

Right now FilterController keeps a private `text(id, value, keepWhenEmpty)`. It looks up a TextView under `root`, sets the text only when the value is non-empty, and hides the view when the value is empty unless `keepWhenEmpty` is set. The `keepWhenEmpty` case exists so the left and confirm buttons keep their layout text. The icon is handled inline in `render()`: `setImageResource` is called only for a non-zero `icon`, and the view is GONE when `icon` is 0. The new DialogController needs exactly this for its title, subtitle, left/right text and `iconRes`. Copying it is the obvious shortcut, and I don't want that.

I'll move both helpers into the shared widget extensions file, next to `setSheetContent` and `afterTextChanged`, as `View.showText` and `View.showIcon`. Making them extensions on a View means they take no controller state. Callers with a nullable `root` write `root?.showText(...)`, which keeps the current no-op when the view isn't set yet. A missing id also just returns. FilterController then drops its private helper and the ImageView/TextView imports. A test should pin down three cases: an empty value hides the view, an empty value with `keepWhenEmpty` leaves the existing text visible, and icon 0 hides the image without touching it.